When the results screen's save button opens the update sheet, the sheet gets the saved search and the search on screen the wrong way round. It should edit the search as currently shown, with its changes, and write it back into the saved search, keeping that search's ids.

Today the secondary constructor of CreateOrUpdateSearchAction takes savedSearch and newSearch and passes them to the primary constructor in that order. The update sheet, however, edits the primary's first search and writes it into a copy of the second, which keeps the second's ids. So the sheet starts from the stored search instead of what is on screen. I could swap the arguments at each call site, but the names savedSearch and newSearch would still hide which slot does what. Instead I rename the parameters after what the caller holds, currentSavedSearch and shownSearch, pass them swapped, and write the mapping into the KDoc.

Call sites that use the old names as named arguments will fail to compile, which makes them easy to find. Positional callers keep compiling but change meaning, so each one needs a look. A test should build the action through this constructor and check that the primary's first search is the shown one and the second is the saved one, ids included.